Every place that touches the shared game data has to cast its fields before use: the database to SQLiteDatabase, the resources to Resources, the helper to AppDatabaseHelper. The casts repeat through the Ninja application class and the fragments that read skills, scores and stopwatch rows. They add noise and hide what each line does. A wrong cast only fails at run time. I want these fields usable directly with their real types, so call sites read plainly and type mistakes show up at compile time. The app should behave exactly as it does now.

Right now `Ninja` opens the writable database in its setup code by casting `gameData.databaseHelper` to `AppDatabaseHelper` and calling `getWritableDatabase()`. It only does this when `gameData.database` is null. After that, every static accessor casts `gameData.database` to `SQLiteDatabase` before calling `rawQuery`, `query`, `update` or `insert`. That covers `getSkillBonus`, `getSkillCost`, `getScorePoints`, `getDarkSidePoints`, the skill-point getters and setters, the totalscore getters and the survival getters. The skill seeding method casts `gameData.resources` to `Resources` thirty times just to read string ids.

The casts exist because the fields on the game data holder are probably declared with a type wider than what they actually hold, most likely `Object`. So the compiler knows nothing about them, and each caller asserts the type again. That is the real problem. The casts are a symptom, and they spread into `SkillsFragment`, `StopwatchFragment` and `ReadingChartFragment` as well.

The code suggests a couple of other fixes, but I don't want either. `ReadingChartFragment` already pulls the database into a local `SQLiteDatabase` variable with one cast. Doing that in every method would only move the cast around. Adding typed getter methods on the holder would work, but it adds new names that every caller has to learn. My fix is to give the holder's fields their concrete types: `SQLiteDatabase`, `Resources` and `AppDatabaseHelper`. Then I drop every cast at the call sites. That holder class needs a look and an edit alongside this file and the fragments. The same idea covers the `ILineDataSet` cast on `secondLineData.getDataSetByIndex(0)` in the chart fragment. It is probably redundant given that method's return type, but I'll confirm it compiles without the cast.

Behaviour has to stay identical, and removing a cast that would have succeeded changes nothing at run time. The null check before opening the database stays. So does the try/catch pattern where a missing row makes `moveToFirst` return false, the next read throws, and the method returns 0. The `String.valueOf(skillName)` handling stays too: a null name becomes the text "null". The update-or-insert logic driven by `UpsertHelper.putAndCountRows` also stays, including the null where clause that overwrites every row. The skills insert still uses the "desription" key exactly as spelled, because it has to match the column name. I'm not touching any of these here.

Once the casts are gone, some `SQLiteDatabase` or `Resources` imports may become unused. `ReadingChartFragment` still declares `SQLiteDatabase` locals, so it keeps its import. For `Ninja` and the other fragments I'll check each file and let the compiler flag anything stale. Any other code that reads these fields with a cast will still compile, because the cast becomes redundant rather than wrong. Code that assigns something of another type to a field will now fail to compile, and that is exactly the check I want.

A test should pin down that the accessors return the same values as before against a seeded database. `getSkillCost` and `getSkillBonus` should return the stored values for a known name and 0 for an unknown or null name. `getScorePoints` and `getDarkSidePoints` should return 0 when no row matches. `setSkillPoints` should insert into an empty table and update when rows exist. The chart and stopwatch loaders should still return rows in the same order. Beyond that, a clean build is the main evidence that the field types line up with every use.